The public dialog field on MainActivity that tracks the add-more dialog is named Addmoredialog. Its capital first letter and lowercase run-together words break the Java field-naming convention that the rest of the class mostly follows, so it reads like a type name. Rename it to conventional camelCase with no change in behaviour, and keep every reader thread and test that uses it compiling.

MainActivity keeps one add-more dialog in a public field so that other classes can check and dismiss it. The USB auto-read thread and the reader thread both test it with null and isShowing guards to pause reading. They also dismiss it and reset dialogShown when a new card arrives, and the screen tests reach into it directly. The name Addmoredialog reads like a class name. I'm choosing a plain rename to addMoreDialog over wrapping it in a getter, because the tests assign null to the field and would otherwise need a setter too. That would widen the change beyond naming. setAgedialog and tv_Addmore have similar naming problems, but I'm leaving them for a separate change.

Every reference has to move at once or the build breaks. That covers the creation and dismissal paths in MainActivity, the comment that names the field, the wait loop and dismiss block in AutoReadNIDUSB, the guards in reader(), and the test assignments and asserts. Behaviour should stay identical. The existing test still pins this down: clicking bt_addMore shows the dialog, saving writes "Gate 2" to AThaiID.csv, and with the total set to "0" the field stays null.